In the live push preview screen, the click handlers for the quality menu (SD/HD/FHD) and the encoder menu (software/hardware) store the clicked view's id in a variable named `i`. That name reads like a loop index and hides what the value is. Give the variable a name that says it holds a view id, so the handlers are easier to read, with no change in behaviour.

Both onQualityItemClick and onHardwareItemClick call hideMenu() and then read view.getId() into a local `i`. They compare that value against menu item ids. In the quality handler these are R.id.itemSD, itemHD and itemVHD, which set hdText's label and tag, set `quality`, and call onQualityChanged. In the hardware handler they are itemSW and itemHW, which set hardwareText and store the hardware flag through SaveGlobalHelper. The logic is fine. Only the name is unclear, since `i` suggests a counter rather than a resource id.

I'll rename the local to `id` in both methods, including every comparison in each if/else chain. Turning the chains into switch statements is not an option I'll take, because R.id values may not be constants in library modules, and the if/else form already works. The variable is local to each method, so nothing else in the class or project needs to change. No tags, strings, quality values or flag settings move, so behaviour stays the same. A test would only need to confirm that clicking each menu item still gives the same label, tag and saved state as before. A compile is probably enough.